The preferences repository no longer fits the UserPreferences contract that the use cases depend on, so the app will not build. It still overrides Kotlin properties where the contract now expects getter and setter methods. It is missing many preference values the use cases read and write, including the font family, the numbered int and flag values, the import hint, the initial clean-up state, the sync time, the premium-screen counter, the onboarding log, ad consent and the ad-free expiry. Its imports also point at a Flow type and a Profile package that do not resolve. Every preference must reach the settings store again.

Right now PreferencesRepositoryImpl implements UserPreferences mostly through Kotlin property overrides. These are override var members for userId, account, adConsent, animationType, readerTheme, readingMargins, screenOrientation and rateStatus, and each one forwards to the matching member of mPreferencesDS. The counter flow is an override var typed with an import named e_2. The purpose of that import is unclear, and nothing else relies on it. The session start is an override val that is read once at construction. The class already calls setLastReadTime on the store, but SettingsStore does not declare that method. The contract probably now expects explicit accessor methods and more members than this class provides, so the property overrides no longer line up and the missing members leave the class abstract.

I will turn each property into a matching pair of get and set (or is and set) functions that delegate to the store in the same way as before. Keeping the properties and reshaping the interface around them is the other option. I am not taking it, because the use cases call these members by their method names and UserPreferences is the side that defines them. isGooglePlayAvailable becomes isInstalled on the repository side. It still calls the store's isGooglePlayAvailable and keeps @Throws(PackageManager.NameNotFoundException::class), so the exception still reaches Java callers unchanged.

Two values need more care. The counter flow is currently a var, and the comment warns that reassigning it only swaps the local reference and never touches the store's flow. I will make it a private val taken from the store once and expose it through a getter. That removes the misleading setter and keeps the single-capture behaviour. Rate sessions are changed through the store with a separate setRateSessions call. initialTimestamp also becomes a private val read at construction with a plain getter, so "read once when the repository is created" still holds and a later change to sessionStart is not reflected. The flow type becomes kotlinx.coroutines.flow.Flow, and Profile is imported from account.

The new members are thin delegations. getString1 and setString1 map to the store's fontFamily. What the name is meant to convey is unclear, and the store comment about the names the use cases keep covers the int and flag values, not the font family. isImportFlagSet and setImportPreference map to the store's import-hint pair. The other members forward under their own names. Nullability has to match exactly. account and adConsent accept null and pass it straight through. getAdsPrefFlag returns Boolean? because the store declares a boxed Boolean with no non-null annotation.

SettingsStore has to grow to match. It needs setLastReadTime, the counter flow as Flow<Integer> with setRateSessions, the font family, int1 to int3, the flag accessors, the import hint, the initial clean-up state, setNextSyncTime, the premium-screen counter, the onboarding log, ad consent acceptance and the ad-free expiry. Because it is a Java interface, Kotlin property syntax such as mPreferencesDS.int1 or adFreeExpiryTime resolves through those getters and setters. Its other implementations and any test fakes will probably need the same members, and I still need to check where they are. The setUser/isUser pair must keep sharing the toUserRepo conversion, and I am not touching it.

Tests should check that each getter returns what the store reports and that each setter writes the given value to the store. That includes null for account and adConsent, and a null ads flag coming back as null. They should also check that getCounterFlow returns the same flow instance the store exposed at construction. getInitialTimestamp should keep the constructor-time value after the store's sessionStart changes. isInstalled should let NameNotFoundException propagate. A user stored through setUser should still be recognised by isUser.